Stopping the HTTP proxy leaves a background timer thread running. That thread keeps publishing per-second traffic rates for a proxy that no longer exists, and each start/stop cycle leaks one more thread. When the proxy stops, everything it started should stop with it.

When the HTTP proxy starts, it builds the server with `plusActivityTracker(ActivityTracker(metrics!!))`. The tracker's init block creates an anonymous `java.util.Timer()` and schedules a once-a-second task that publishes rates and zeroes its counters. Nothing keeps a handle to that timer. The stop path cancels `networkChangeTimer` and aborts `httpProxyServer`, but it has no way to reach the tracker's timer, so the timer thread outlives the proxy. I'll make the timer a field of `ActivityTracker` and give the tracker a `stop()` that cancels it.

The service needs its own reference to the tracker, since I don't want to assume the server exposes the trackers it was given. I'll capture it with `also` where it's constructed. I'll store it in a nullable field next to `networkChangeTimer` and call `stop()` on it in the same teardown block, then set the field to null. That mirrors how `networkChangeTimer` is handled, and it stays harmless when teardown runs twice or before startup finished.

The test should toggle the proxy on and off. It should then check that the set of threads named "Timer-…" goes back to what it was before the proxy started. It needs to poll until that happens, because a cancelled timer's thread exits asynchronously.